The viewlet central exception type has been renamed across the codebase, and the start panel still refers to it under its old name, so it no longer compiles. The start panel needs to keep treating this specific service error the same way it does today.

The start panel imports ViewletCentralException from the viewletcentral package. When an error is reported, it checks whether the error is an instance of that type and whether its getCode() equals STRINGS[5]. If both hold, the dialog caption becomes ERROR_ALT_TEXT instead of ERROR_TITLE. The exception class is now ViewletException. The service methods throw it, the loader threads catch it, and the error detail dialog takes it. So the old import here no longer resolves, and neither does the instanceof check or the cast.

The fix is a straight rename of the import, the instanceof and the cast. The caption logic stays exactly as it is. I should check that ViewletException still has getCode(). The detail dialog switched from getDetails() to getDetail(), so accessor names may have changed, and the loader thread calls getErrorCode(). A test should confirm that an error whose code matches gets the alternate caption, and that any other error keeps the default title.